The shared state callback that serves the theme picker, the launcher drag handling, the animation tracks and the pie chart drawing casts its arguments to types that do not match what its callers actually pass. The theme colour is held as an int-backed Compose state, the pending job is an ordinary coroutine job, and the slot arguments are plain Compose `State` values. The code therefore fails to build or would throw class cast errors at runtime. Each branch should accept and use the real argument types, while keeping today's behaviour of every branch exactly as it is.

This class is a switch over `kind`. Each case unpacks five untyped arguments and does one small job:

- It pushes a new drag value into state and invokes a callback.
- It warns with a toast when a chosen theme colour sits too close to the background.
- It installs an observer handle on the launcher drag state.
- It advances animation tracks per frame.
- It draws chart slices.
- It records a selected colour and restarts a background job.

Much of that is written against types that do not line up with what callers pass. For example, the colour branches expect a `ColorState` with `getColor`/`setColor`. The theme screen code that builds these callbacks now works with a `MutableIntState`, both in `ThemeSettingsContent`'s constructor and in the click handler that reads and writes `getIntValue`/`setIntValue`.

The cause is the same everywhere: casts and field accesses name types that do not exist in that shape.

- `kotlin.jvm.internal.Ref.ObjectRef` exposes `element`, not `value`.
- From Java, the IO dispatcher is reached through `Dispatchers.getIO()`.
- The empty context is `EmptyCoroutineContext.INSTANCE`.
- The previous job stored in `booleanState6` is a `kotlinx.coroutines.Job`.
- The slot holders in cases 6 and 9 are Compose `State`; in case 6 the slot's own value is another `State` whose value is a `Number`.
- Case 4 returns a text `Placeholder`, which has nothing to do with disposing a drag observer, so it should return a `DisposeResult(1)` instead.
- The segment label's `brush` and `borderBrush` expose a `shader`, which fits a `ChartFill`, not the Compose `Brush` class.
- The drag-state argument is an `AnimationRun`, and the launcher actions are `StateAction`s.

I could write thin wrappers, for instance a `ColorState` that wraps a `MutableIntState`. That would leave the callers untouched. But it adds an allocation and one more name per argument, for no gain, because callers already hand over the real objects. I prefer the casts to say exactly what arrives.

For the colour check, the int value goes through `Channels.fromArgb` and `ThemeSettingsUi.colorsAreSimilar`. The background comes from `SchemeSlots.background` applied to the light or dark scheme from `ActivityLauncher`. `Channels.toLuminance` turned a colour into something else before comparing, and comparing a luminance against a background colour would be the wrong operation.

The track completion test also moves onto the interpolator itself, as `isFinishedAt(trackTime)`, rather than a static helper.

Behaviour has to stay identical, and that is where the edge cases are:

- Case 1 still writes only when the new value differs from `valueState`. It now writes into `stateHolder.stateFlow` and invokes the callback only if it is non-null.
- Case 3 still leaves both flags untouched when it shows the toast.
- Case 4 still returns its result whether or not the drag state is expanded.
- Case 10 still sets the colour before cancelling the old job, and still stores the new job so the next selection can cancel it.
- In case 6, a null slot still falls back to `frameTimeNanos`.

The second argument in case 4 becomes an `ImeOptions`. That is an unusual type for that position, so I still need to check what the caller passes there.

Other files move with this. `ThemeSettingsContent` takes `MutableIntState` and `State`, and the new theme click handler uses the int state. `ActivityLauncher`'s flow helper switches to `ChannelFlow` and `Channel.Factory`. Any remaining constructors of these callbacks, and any other code still using the old colour and slot types, probably need the same treatment. The `Brush` import stays here, and I should confirm it is still used.

Tests should pin down these points:

- Case 3 shows the low-contrast toast and changes neither flag when the colour matches the background.
- Case 10 cancels a previously stored job and stores a fresh one, with the int state already updated.
- Case 1 neither writes nor calls back when the value is unchanged.
- Case 4 returns a `DisposeResult` in both the expanded and collapsed states.
- In case 4, `objectRef.element`, the host's current handle and `dragHandle` all hold the same handle.